The order-confirmation store adapter binds each store's card through holder calls with single-letter names. `holder.a(...)` is used for registering a click on the voucher count, for looking up the nested goods list and voucher views, and for setting the store name, item count and amount text. Nobody reading it can tell which call does what. The binding should read in descriptive terms (add a click listener, get a view, set text) and behave exactly as it does now. This matches the cleanup going on across the other adapters.

In `convert`, one name, `holder.a`, is overloaded three ways. With an int array it registers `tv_voucher_count` as clickable. With a single id it returns a view, which is how `rv_goods_list`, `cl_voucher` and `tv_voucher_count` are fetched. With an id and a string it sets text on `tv_store_name`, `tv_goods_count` and `tv_goods_amount`. Which one runs depends only on the argument types. That is hard to follow and easy to get wrong when editing.

I'll give each call its plain purpose instead: `addOnClickListener` for the array form, `getView` for lookups, and `setText` for the text. The sibling adapters (`VoucherSelectAdapter`, `VoucherAdapter`, `ExChangeOrderRefundAdapter`, `CartAdapter`) are getting the same treatment, so the holder and base adapter probably have to expose these names. I still need to check that `BaseViewHolder` provides them with the same semantics before I rely on them. I could add local helper wrappers in this class, but that would leave the holder API cryptic everywhere else. Naming it once at the source is cleaner.

Nothing about the behaviour should change. The goods amount rounding, the "件商品" and "¥" strings, and the voucher row logic stay as they are: count when nothing is chosen, the title otherwise, and hidden when the list is null or empty. A test should bind a store with vouchers and one without. It should assert the three text fields, that the voucher row hides for an empty list, and that a click on `tv_voucher_count` still reaches the adapter's child-click listener. That confirms the click registration survived the rename.